The genre fragments keep their inflated layout in a field called just `v`, and every view lookup goes through it. The one-letter name says nothing about what it holds and is easy to confuse with the `view` parameter of `onViewCreated`. The field should get a descriptive name across all genre fragments, with no change in behaviour.

Right now `onCreateView` in RockFragment inflates `fragment_common_radio_songs` into `v` and returns it. `showRecyclerviewList` then reads `tvHeader` and `rvSongsList` through `v.findViewById`. The field isn't declared in this class, so it probably lives in `RadioFragment` and is shared by Rock, Reggae, Trance and likely other genre fragments. That means the rename can't be done in one file. The declaration in the base class and every subclass that uses it have to change together, or the build breaks. I'll call it `rootView` because that's what it is, and it won't clash with `onViewCreated`'s `view` parameter. I'll keep the field and not switch to `requireView()`, because that would be a wider behavioural change than a naming cleanup.

The comments in ReggaeFragment and TranceFragment that explain why the list is built in `onViewCreated` mention `v` by name, so they need updating too. I still need to search the project for any other reader of the field. Nothing should change at runtime. A check should confirm each genre screen still shows its header text, such as "Rock", and its grid of channel tiles.